The StudioDashboardJobsTest invite-sheet check casts the fragment found under the "InviteParticipantDialog" tag to the concrete InviteParticipantDialog class. It should only need the dialog to be dismissable, so the test keeps working if the invite sheet's implementing class changes, as long as the tag stays.

Today the test clicks invite_people and waits until the fragment tagged "InviteParticipantDialog" is resumed. It checks that the guest and audience strings are shown, then casts that fragment to InviteParticipantDialog and calls dismiss. The cast is the only reason the test imports InviteParticipantDialog, and it only exists to reach dismiss. That ties the test to one class for no functional reason. If the sheet is served by another dialog class under the same tag, or the class is renamed or made internal, the test breaks on compile or on a ClassCastException even though behaviour is the same.

I'll cast to androidx.fragment.app.DialogFragment instead, which is the most general type that still has dismiss. Then I'll drop the import. I'm assuming the dialog probably extends DialogFragment, possibly via a bottom-sheet subclass, which is worth confirming. The tag lookup, the resumed wait and the string assertions stay as they are. Those remain what the test pins down: the sheet opens under that tag, shows both options and closes cleanly before the email-invite part runs.